On the home tab's demand list, a pull-to-refresh or filter change that returns no demands leaves the previous results on screen. The user sees rows that no longer match, and the empty view never appears. The refresh or load-more indicator may also keep spinning after an empty page. Separately, the fragment can crash on start when the cached basic info has no design-type list. An empty first page should clear the list and show the empty state, while an empty load-more page should keep the existing rows. In both cases loading should end cleanly.

In `dataSucceed`, the response is parsed into `FindDemandList_Bean`. Only when `getDemandInfoList()` is non-empty does anything happen: the page is appended on load-more or replaces `demandInfoList` on refresh, then `recyclerViewAdapter.setData` and `notifyDataSetChanged` run. If the page is empty, nothing touches the list or the adapter. The empty view that follows depends on the whole list being empty. So after a refresh that finds nothing, the old list is still full, the stale rows stay visible, and the empty view is suppressed. The comment above that check even describes this: "only a non-empty page changes the list".

The distinction that matters is `isLoadmore`. An empty later page just means there is nothing more to fetch, so the rows already shown must stay. An empty first page means the current query has no results. I add an else branch to the existing check. When `!isLoadmore`, it assigns a fresh `ArrayList` to `demandInfoList`, hands it to the adapter, and notifies. I replace the list rather than clearing it because the field comment says refresh replaces the list. The adapter may also still hold the old reference through `setData`, so mutating that list in place seems riskier. In both empty cases I call `stop(false)`. Without that, the refresh or load-more UI probably never finishes on an empty page. I still need to confirm what `stop` does with its argument and that the non-empty path already ends loading its own way.

The second fix is in setup. The check guarding the design types calls `getDesignType().size()` directly after `getRs()`. A cached basic-info JSON without that field would throw there, even though the inner block already tests `tempDesignType` for null. Adding a null check on `getDesignType()` in the outer condition means the fragment keeps its empty default design types, which the filter click already handles. I also update the two comments so they describe the new behaviour.

Tests should cover four cases. A refresh returning an empty list after a populated one leaves the adapter with zero items and shows the empty view. An empty load-more page keeps the existing rows. Both empty paths end loading. Basic info without design types no longer crashes the fragment.